In the restricted-funds report data plugin, several local names are misleading. The map key built from org, bank account and currency is called "lat". The list of values collected for an arbitrary column is called "bankIds". The loop row in the direct-connection account branch is "row1". Readers have to work out what each of these holds. The same kind of naming cleanup is being done across the related report classes. Behaviour must not change.

Now, when summing restricted amounts, the plugin builds a string from orgID, bankAcctID and currencyID. It stores it in a local named "lat" and merges limitFund into limitFunds under it with BigDecimal::add. The value is plainly a composite key, so I'll call it "key". In getLongProperty, the helper copies the DataSet and collects row.getLong(propertyName) for whatever column it is given. Calling the list "bankIds" suggests it only ever holds bank ids, which is wrong for a generic helper, so "values" fits better. In the "directconnacct" case, the loop over bankInfoCopy uses "row1". I want to rename it to "row", matching the other loops in the file.

Renaming is enough here. I don't want to restructure getLongProperty or the key building, because the goal is readability with identical behaviour. For the "row" rename I still need to check that no other variable named "row" is in scope in that switch case. A clash would be a compile error, or it could shadow something the loop body reads. I also need to confirm that every later use of bankAcctId, finOrgType and isSetBankInterface in that loop still reads from the renamed variable.

All three are local names, so no caller or other file is affected. The sibling helpers are getting similar renames, such as comIist to comList and flag to withTotal, but those are independent. A test should check that the same input gives the same totals per org/account/currency key. It should also check that the direct-connection split between bei and cas balances, and the list getLongProperty returns, are unchanged.